The generated component does not compile. Several chained builder calls for multibound maps and sets produce maps and sets whose key and value types come out as Object. The component's fields and getter return types expect specific types, such as Map<String, TokenCache> or Set<HttpBeforeHandler>, so these assignments fail. The token-cache map has a second problem: its entries are providers of concrete cache types, which do not fit where a provider of TokenCache is needed. The component must build again with the same keys, entries and wiring, so the app's HTTP, token and advertising setup can be constructed as before.

Right now the component builds its multibindings in one expression each. Examples are MapBuilder.newMapBuilder(2).put(...).build() and SetFactory.builder(4, 0).addProvider(...).build(), along with MapFactory.builder and MapProviderFactory.builder. That covers the access-token and param maps, the adapter map in the inner component, and the domain map. It also covers the sets of type adapter factories, HTTP before-handlers, interceptors and response error listeners. Each result is assigned to a field or returned from a method whose declared type names concrete generic arguments.

The cause is how Java infers types for a generic static method at the head of a chain. Target typing only reaches the last call in the chain, build(). It never reaches newMapBuilder or builder. With nothing to go on, the compiler infers Object for the type parameters. The chain then yields something like Map<Object, Object> or a factory over Object, which cannot be assigned to Map<String, TokenCache> or to the typed provider fields. That is why every such call fails in the same way.

The smallest fix is an explicit type witness on each head call: MapBuilder.<String, TokenCache>newMapBuilder, SetFactory.<HttpBeforeHandler>builder, MapFactory.<String, String>builder, MapProviderFactory.<String, Map<String, String>>builder, and likewise for the rest. I could instead split each chain into a typed local variable first, or loosen the field types to wildcards. But a witness keeps each statement intact and leaves the field declarations alone. The sibling DaggerKradioComponent and DaggerAdvertisingComponent already use this witnessed form, so the three components stay consistent.

The token-cache map still fails with a witness. qQMusicAccessTokenCacheProvider and kaolaAccessTokenCacheProvider are probably typed as providers of their concrete cache classes. Generics are invariant, so put on a MapFactory<String, TokenCache> builder will not accept them. The code already handles this elsewhere with raw casts, such as (Provider) requestInterceptorProvider and (Provider) kaolaTokenRefreshProvider. I'll cast those two arguments to raw Provider in the same way. This raises an unchecked warning, but it is sound, because each cache really is a TokenCache. The set entries are probably typed exactly enough already to need no cast, though I should confirm that each provider's element type matches the witnessed set type once it compiles.

Nothing about behaviour should move. The capacity arguments (2, 3, 4 for the maps; 4, 3, 1, 1 for the sets) and the keys token_qq_music, token_kaola, open_kaola, voice_search, advertising, advertising-report, Imager, Player and Composite all stay as they are. The comments tying the provider-based maps to getAccessTokenQualifierMapOfStringAndTokenCache and getParamQualifierMapOfStringAndProviderOfMapOfStringAndString therefore remain true. The DelegateFactory capture of urlManagerImplProvider and the order of initialization are untouched. Other parts of the project are in the same build, for example the HttpBeforeHandler default priority and renamed view methods, so a clean compile also depends on those. They still need a look when I build.

A test should first pin down that the component compiles and constructs. Beyond that, it should check the injected results. The access-token map should hold exactly the two keys, mapped to the QQ Music and Kaola caches, through both the provider and the getter. The param map should expose the same three keys from both paths. The Gson type-adapter set should contain four factories, and the before-handler set three handlers.